The path segment classes (Move, Line, Quad, Cubic and their base) depend on two helpers with unclear names in the `unnamed` package. One does null-tolerant equality in `equals`. The other types the marker argument of the extra base constructor. Nobody reading the code can tell what these do, and they tie the mascot UI to odd local types. The segment classes should use the standard Kotlin runtime equality helper and constructor marker, the same way the neighbouring model classes are moving to them. Equality behaviour must not change.

Today every `equals` in `PathSegment`'s subclasses compares its point fields with `da6.g`. Cubic checks end first and returns false on a mismatch, then firstControl and secondControl. Quad checks end and then control. Line and Move each compare a single point. The base class also has a constructor that takes a `jr2` marker and ignores it. From the call sites, `da6.g` is clearly a two-argument object equality check and `jr2` only serves as a synthetic-constructor marker. Their names say nothing, though, and the same pair is being swapped for `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker` across many classes at once, so this file should follow.

I will switch the imports and replace each `da6.g` call with `Intrinsics.areEqual`, which is null-safe and defers to `equals`. I keep the comparison order and the early return in Cubic and Quad, so behaviour stays the same as long as `da6.g` had the same semantics, which is probably true. I could fold the comparisons into `Objects.equals`, but matching the runtime helper keeps this file consistent with its neighbours. The marker constructor's parameter type changes to `DefaultConstructorMarker`. Any caller that builds a `jr2` instance to pass in will break, so the subclasses' own marker constructors and any synthetic callers still need a look. Callers that pass null compile unchanged.

A test should build pairs of each segment type with equal and differing points and check `equals` both ways. For Cubic it should vary each of the three points in turn, and for Quad each of its two. Close should be left as it is.